The parameter and settings files in FileManager are read and written through FileReader/BufferedReader and FileWriter/BufferedWriter objects that are not reliably closed. If a read or write hits an error partway through, the file handle stays open, and on the write side buffered content may never reach disk. This can leak descriptors over repeated loads and saves and can leave a file locked or half-written. All four load and save routines should release their file resources on every path, including when an exception occurs.

There are four routines: two readers that parse the parameters XML and the settings XML line by line, and two writers, one of which is mWriteSettingData, that emit the XML header, the root tag and the values taken from mGetStructureData. Each one opens its FileReader or FileWriter inside a plain try block, wraps it in a buffered stream, and then works through the file. I haven't gone through the remainder of each block, but any explicit close there sits on the normal path. If readLine, a parse of a value, or write throws first, control jumps to the catch and the streams are never closed. For the writers that also means buffered output can be lost.

My plan is to move both stream declarations into a try-with-resources header in all four routines. Closing happens in reverse order, so the buffered stream closes and flushes first, then the underlying reader or writer. A manual finally with null checks would also work, but it is longer and easy to get wrong, and closing the same stream twice is harmless. The existing catch blocks and return values stay as they are. Any explicit close calls left in the bodies become redundant. They don't cause harm, but I should check whether they are still there and remove them for clarity. Because the variable names stay the same, the bodies need no changes. If the FileWriter constructor throws, nothing has been opened yet, and that failure still ends up in the same catch as before.

For testing, a round trip of writing and then reading parameters and settings should give identical values. A test should also feed a truncated or malformed file and confirm that the routine returns its error result and the file can afterwards be deleted or reopened.